When the blog detail response comes in, the callback copies dbHelper into a local db and only uses it to open the writable and readable databases. That alias adds indirection and nothing else. The callback should read straight from dbHelper so it is easier to follow, with no change in behaviour.

In BlogDetailCallback the response handler returns early if there is no body. Otherwise it assigns the constructor property dbHelper to a local val db. Then it reads the blog id from the activity and opens sqlDB from db.writableDatabase and readableDatabase from db.readableDatabase. dbHelper is a val, so the alias always points to the same object. It does no copying and no snapshotting. It only makes the reader check that db and dbHelper are the same thing.

I'll remove the local and call dbHelper.writableDatabase and dbHelper.readableDatabase directly. Both calls go to the same helper in the same order as before, so the database handles, the try blocks and the rawQuery against GetBlogBolgUserReadQueries.selectBlogQuery plus blogId all stay the same. I'll search the rest of the method for any other use of db and switch it to dbHelper too, or it won't compile. Existing tests of the read-flag lookup should pass unchanged.